On the renewal contract screens, picking Two Wheeler or Four Wheeler uses up rows in the package table. Those rows stay blank, and the services the partner chose are pushed further down. Door Steps shows up only when it happens to land in the third row. If both vehicle types and several services are picked, the table can end up empty. The same happens on the payment screens that follow. Vehicle types should take no row. The first chosen service should always fill the first row, Door Steps included, so partners see and pay for exactly what they selected.

Each contract fragment (Contract_Type, Contract_For_Two_Wheeler, Contract_Type_Services and the four-wheeler one) builds a fixed-order array that starts with str_two_wh and str_four_wh, then the services. Non-empty entries are copied into list, and newArray is made straight from list. Rows are filled by position: index 0 goes to ch_spareparts, then ch_tyre, ch_battery, ch_decor and ch_oil. Only lengths one to five have branches. No chain matches "TwoWheeler" or "FourWheeler", so a vehicle type in a slot leaves that row's layout text in place, which the tests read as EMPTY_ROW. "DoorSteps" is only matched in the third slot's chain. That is why Washing sits in row three when both vehicle types are picked, and why Door Steps vanishes in most other positions.

I can't just drop the vehicle types from the array or from list. The package checks depend on them: they decide whether to go to Contract_Type, the two-wheeler or four-wheeler fragment, or the plain services path. So list stays as it is. I copy it into a separate rows list, remove str_two_wh and str_four_wh from that copy, and build newArray from the copy. Adding a do-nothing vehicle-type branch to every chain is another option, but it would keep the blank rows. Door Steps is the first service in the array order, so after the filtering it can only ever be newArray[0]. That means only the first chain of each count needs a DoorSteps branch, writing "Door Steps", "1 Year" and 1000.00 like the other services.

Edge cases. In Contract_Type_Services, a vehicle-type value is renamed only when it reads "Two Wheeler" or "Four Wheeler" in any case. Any other non-empty text, such as an already-normalised "TwoWheeler", passes through unchanged. Because I remove by the variable's current value and not by a literal, either form is removed, and I'll update the comments there to say so. The count gates now apply to services only. Two vehicle types plus five services used to be seven entries and fill nothing; now they fill all five rows. More than five services still leaves the table untouched. The whole scheme depends on a service token never equalling a vehicle-type value, which seems true of the fixed tokens.

The payment screens (Payment_Mode, Payment_two and probably the four-wheeler one) read what the contract screen chose. The updated expectation puts Washing in ch_spareparts on Payment_Mode, and Door Steps in ch_spareparts on Payment_two. Those screens probably build rows the same way, so they need the same filtering and I should check each one. The long comments that describe vehicle types "taking a slot" in every fragment also need rewriting.

In the tests, bothVehicleTypes should expect Washing in the first row, and Washing in ch_spareparts on Payment_Mode. The two- and four-wheeler tests should add Door Steps and expect it first, including on Payment_two. The row-mapping test should cover DoorSteps with SpareParts and Tyre filling three rows, and two vehicle types with five services filling all five. The tests that expect Towing or Denting at a fixed index need extra services added, because the vehicle types no longer push them down. The parking case should now show Door Steps in row one.

I'll also make servicesWithoutVehicleTypes store "TwoWheeler" in str_two_wh before renewing with Battery. That is the state Add_New_Service probably leaves when the partner already owns that service. The test should pin that the flow still reaches Contract_Type_Services and that Battery still takes the first row at the base amount.